The consent checks in GDPRHelper read the IABTCF vendor consent and vendor legitimate interest strings from shared preferences, but never use them. This adds noise and misleads readers about what the checks actually depend on. The checks should read only the values they use.

Two methods in GDPRHelper each fetch four strings from the default SharedPreferences: IABTCF_PurposeConsents, IABTCF_VendorConsents, IABTCF_VendorLegitimateInterests and IABTCF_PurposeLegitimateInterests. Only the purpose consent and purpose legitimate interest strings appear to feed the checks, such as the one built around requiredPurposeIdsPAS (1, 3, 4). The locals vendorConsent and vendorLI are declared and left unused. I should confirm that neither method refers to them further down before I delete them. The cleanup is to drop those two reads in both places.

The other option would be to actually wire in vendor checks. That changes consent behaviour, and it is a separate decision that should not ride along with a tidy-up. Removing the unused locals leaves the results unchanged. The preference reads have no side effects, and nothing else in the file changes. Because behaviour is identical, the existing tests for the purpose-based outcomes should keep passing, including the empty-string case the comment describes. No new test is needed.